The finally block that closes the socket after fetching the app list in RemoteControlActivity repeats the usual null check, try/catch and printStackTrace. I want that cleanup reduced to one line using the project's existing close helper, so it stays short and consistent with other cleanup code.

Today, when the work that gets the apps finishes, the finally block checks that `socket` is non-null. It then calls `close()` inside a try/catch that catches `IOException` and prints the stack trace. That is seven lines of boilerplate for what is really one action. The same shape probably appears in other places that close streams or sockets. A `CloseUtil.close` helper already exists in the `com.weltarix.facesdk.util` package, so I'll call that rather than write yet another local helper in this activity.

I still need to look at what `CloseUtil.close` accepts and what it does. If it takes a `Closeable` and checks for null, passing the socket keeps the current behaviour: a null socket is skipped and a failure on close is swallowed. It may log the error differently instead of printing the stack trace, which is acceptable. I also need to check whether `IOException` is still used elsewhere in the file before touching that import. The only other change is the new import.